The parameter of scrollToSubject in SwitchCampusView is named i, which tells a reader nothing about what it holds. It should carry a name that says it is the subject row's position, so callers and maintainers understand the method without reading its body.

scrollToSubject takes an int i and a boolean animated. It multiplies i by itemHeight and subtracts subjectRecycler.computeVerticalScrollOffset() to get a relative distance. It then passes that distance to smoothScrollBy when animated and to scrollBy otherwise. The doc comment already talks about "index 2", but the signature says i, so the comment and the code use different words for the same value. Renaming the parameter to index makes them match. This is a pure rename, and both branches and the arithmetic stay exactly as they are.

I am not touching the fixed-row-height assumption the comment describes, since that is a separate concern. Java callers pass the argument by position, so they need no change. A test only has to confirm that behaviour is unchanged, for example that index 2 with itemHeight 300 and offset 100 still scrolls by 500.